When MainActivity or SettingToolActivity is recreated, for example after a configuration change or process restoration, the container ends up with a freshly inserted fragment on top of the one the framework already restored. This produces duplicated fragments and wasted work. A second problem is that the tools menu fragment handed out as a shared instance is kept forever, even after it is destroyed, along with its binding and its host. Recreated screens should keep exactly the fragment they restored. A destroyed tools menu should not be handed out again.

Right now both activities commit a replace transaction into R.id.container every time onCreate runs. MainActivity puts in ToolsFragment.Companion.obtain(), and SettingToolActivity puts in SettingFragment.Companion.obtain(), which makes a new fragment on every call. When the activity is recreated from saved state, the fragment manager has already brought back the previous fragment. The unconditional replace then creates another one, so fragments get created that were never needed.

The simplest correct fix is to commit the initial transaction only when savedInstanceState is null. That matches the usual Android pattern and leaves the restored fragment alone. I could check findFragmentById(R.id.container) for null instead, but the saved-state check says the intent more directly, and it is what both activities need.

ToolsFragment has a separate problem. Its static instance is set on the first obtain() and never cleared. After the fragment is destroyed, the static field still holds it, along with its binding and host. The next obtain() would return that dead fragment. I'll override onDestroy to null the field, but only when instance == this, so a newer shared instance isn't cleared by an older one being torn down. The comments on the field and on obtain() need updating to match. SettingFragment probably needs no change, since obtain() already returns a fresh one.

For tests, the existing launch test should grab the fragment in R.id.container before destroying the controller. It should then assert that ToolsFragment.Companion.obtain() returns a different object afterwards. A new test should loop over MainActivity and SettingToolActivity. For each, it saves state from one controller that is paused and stopped, then builds a second controller. Before setup(state), it registers FragmentLifecycleCallbacks that record every fragment created. The test then asserts that the recorded list equals getSupportFragmentManager().getFragments(). That rules out an extra fragment being created and then discarded by a replace.